The serializers for the API DTOs, SessionAgentDto among them, rely on two helpers with unclear names, `v11` and `ij2`. They should use the standard kotlinx.serialization generated-serializer interface and descriptor class instead. That way the code reads like ordinary plugin output, and it depends on the library's own types rather than on opaque ones.

Today the nested `$serializer` in SessionAgentDto implements `v11`, and its static initializer builds the descriptor with `new ij2(...)`, passing the serial name, INSTANCE and an element count of 2. It then adds "id" and "agent" as optional elements. The names `v11` and `ij2` say nothing. They are used exactly where kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor would be: same constructor arguments, same `addElement(name, optional)` calls. So I swap them for those library types directly, rather than keeping the aliases or wrapping them. The same swap applies to the sibling DTOs, such as SavedPermissionDto, SavedPermissionTimeDto, SavedPermissionListResponse, SessionActiveResponse and the workspace classes, so that the whole package is consistent.

Only the imports and the two type references change. The element names, their order, the optional flags and the count stay the same, so the wire format should be untouched. Other unclear imports like `di0`, `dq2` and `t33` remain for now. I should check that GeneratedSerializer's methods, probably childSerializers and typeParametersSerializers, match what the class already provides. A round-trip test should pin down that SessionAgentDto still encodes and decodes "id" and "agent", and that it decodes correctly when either key is missing.